The user-session holder stores each value under the wrong name. The server code field actually holds the login timestamp, "role id" holds the server code, "role level" holds the role id, and "server id" holds the role level. Callers only get correct data because they ask for the wrong getter on purpose, which makes every use confusing and a trap for the next change. Each accessor should return what its name says: login timestamp, server code, role id, role name and role level. Every outgoing request and tracking event must keep sending exactly the same values as before.

Right now `UserInformation` has a chain of shifted names. `getServerCode` lazily fills `serverCode` from `getLoginStore().getLoginTimestamp`. `getRoleId` fills from `getServerCode`, `getRoleLevel` from `getRoleId`, and `getServerId` from `getRoleLevel`. The writers follow the same shift. `LoginDao.saveServerRole` calls `setRoleId(serverCode)`, `setRoleLevel(roleId)` and `setServerId(roleLevel)`, and the login parse puts the `TIMESTAMP` value into `setServerCode`. The readers undo the shift by hand. `TrackEventUtil` and `WebParamsBuilder` call `getRoleLevel` for a role id, `getRoleId` for a server id, and `getServerId` for a role level. The data ends up right, but only because every call site carries the mismatch.

I want the field names to match their contents. `serverCode` becomes `loginTimestamp` and reads from the store's login timestamp. `serverCode` reads `getServerCode`, `roleId` reads `getRoleId`, and `roleLevel` reads `getRoleLevel`. `serverId` goes away, because its content is now covered by `roleLevel`. I could instead leave the getters alone and only rename local variables at the call sites, but that keeps the trap in the one class everyone depends on. I also won't keep `getServerId` as an alias. With a separate `getServerCode`, a "server id" accessor returning the role level would only invite new confusion. Dropping it means every remaining caller has to be found and moved, and anything that still references it needs a look.

Every call site has to switch in the same step, so the values sent stay identical. `saveServerRole` now calls setters that match its parameter names, and the login parse calls `setLoginTimestamp`. In `TrackEventUtil`, "roleId" comes from `getRoleId` and "serverId" from `getServerCode`. In `WebParamsBuilder` and `WebViewLauncher`, every former `getRoleId` used as a server id becomes `getServerCode`. `buildForwardUrl` maps its three role values directly. `TrackEventHandler.trackPlayTime` now tests `getRoleId` for emptiness. That is the same value it tested before through `getRoleLevel`, so the "0"/"1" status is unchanged, and its comment should say role id. One local in `WebParamsBuilder` is named `roleId` but takes the server code. I only keep its value the same here, and that naming still deserves a separate look.

The reset method must null the renamed fields: `loginTimestamp`, `roleName`, `roleId`, `serverCode` and `roleLevel`. After a reset, each getter lazily reloads through `StringUtils.isEmpty` from the matching store method, so a swapped store read would quietly bring the old mismatch back.

A test should call `saveServerRole` with four distinct strings and check that `getServerCode`, `getRoleId`, `getRoleName` and `getRoleLevel` each return their own value. It should check that a parsed login response exposes `TIMESTAMP` through `getLoginTimestamp`. After a reset with a populated store, each getter should reload its own key. Finally, the tracking and web parameter maps should stay exactly as they were before for the same stored session.